Every Robolectric job test under the jobs package sets up its own LabServer on an ephemeral port. Each one also repeats the same teardown: stop Koin, then close the server. ActivationTest, the sign-in, settings, search, catalogue, home and PDF tests all carry this identical boilerplate. I want that shared setup and cleanup written once. That way new job tests get it right by default, and no test leaks Koin or a server into the next.

Right now ActivationTest holds a private `server = LabServer(0)` and an `@After fun stop()` that calls `stopKoin()` and then `server.close()`. The same lines appear in PasswordRecoveryJobTest, PdfJobTest, SearchJobTest, SettingsJobTest, SignInJobTest, HomeJobTest and CatalogueJobsTest. If a new test forgets this teardown, Koin probably stays started into the next Robolectric test, and the server's port and threads stay open.

I'll pull the server and teardown into an abstract base class in the jobs package, JobTest. It will hold a `protected val server = LabServer(0)` and the same `@After stop()`, and each test will extend it. I prefer a base class to a JUnit rule here. The tests already refer to `server` directly, for example `server.store.accounts` in ActivationTest and `toSignIn(server)` elsewhere. A protected property keeps those call sites unchanged, and it runs the teardown in the same order as today. A subclass must not declare its own `@After stop()`, because the base method is final in Kotlin and that would not compile. So I'll remove every copy, along with the LabServer, After and stopKoin imports that are no longer used. HomeJobTest still imports `labserver.s`, so that import stays. The other files that change alongside still need the same treatment. The existing tests keep asserting the same behaviour, and they are the check that teardown still works across test methods.